When a sync finishes, FileExpert's sync history gets no record of it, so users cannot look back at what a past sync actually did. At the end of each sync run, one history entry should be written to FileExpert's sync history provider. It should say how many files were uploaded and how many were downloaded in that run, and those numbers should match what the sync really transferred. Separately, the sync progress screen's quota refresh goes through a small helper class that does nothing but call back into the activity. That indirection should go away.

Today the sync tracks its progress in a status object: queued, completed, skipped and conflict counts. The existing test already checks these after a mixed sync, with 3 skips, 1 conflict, and completed equal to queued. None of this reaches FileExpert's history. I want the sync to write one row through the content resolver to the authority in `SyncHistoryContract` when the run ends, not one row per file. The upload and download counts should be collected during the run and handed over together. Writing once at the end keeps the provider from getting partial or duplicate entries. In the host app the provider may be missing or may refuse the insert. That probably should not break the sync, but I still need to check how the resolver behaves there.

For the test, I don't want to depend on FileExpert's real provider. In `setUp` I register a minimal `ContentProvider` under `SyncHistoryContract.AUTH` through `Robolectric.setupContentProvider`. It only keeps the last `ContentValues` passed to `insert` and returns defaults for everything else. In the mixed-sync test I then assert that the stored row has `UPLOAD_COUNT` of 3 and `DOWNLOAD_COUNT` of 1. These two asserts pin the numbers themselves, not just that some row was written. Because the fake keeps the row in a static field, a stale value could leak from another test. That is acceptable only as long as this test's sync writes its own row before the asserts run.

While I'm in the sync screen code, `QuotaUpdater` is just a `Runnable` that calls `showQuota`. I'll have `SyncStarter` pass `activity::showQuota` to `runOnUiThread` and drop the class. The comments in `SyncProgressActivity` and `GoogleDriveApplication` that mention it need updating to match.